Tidy up the directory-loading code in SparqlSemRegistry. The file filter and the parse loop carry throwaway local variables that only hold a value to return or iterate once. That clutter should go, so the method reads more directly, with no change in which files load or how.

Today the anonymous FileFilter's accept method computes whether the name ends in ".xml" or ".semreg", stores the result in a local called acc, and returns it on the next line. Further down, after the null check on inputs (listFiles gives null on an I/O error, and then we return with inited still false), the array is assigned to another local, files, purely so the enhanced for loop can iterate it and call parseFile on each entry. Neither local adds meaning or guards against anything; they are just noise.

I'll return the boolean expression directly and loop over inputs itself. Behaviour stays the same: the same suffix test, the same null early return, the same order of parseFile calls. No other code should need touching. A test should pin down that a directory holding .xml, .semreg and unrelated files parses only the first two, and that a listing failure leaves the registry uninitialised.